The max-height list view reads its height cap from the styled attributes by the hard-coded position 0 rather than by the attribute's own identifier. This silently breaks if the styleable gains or reorders attributes. The cap should always come from the maxHeight attribute itself.

Right now readAttributes in MaxHeightRecyclerView obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension with a literal 0. The comment even justifies it by saying index 0 is the first attribute of the styleable. That holds only while maxHeight happens to sit first. If anyone adds another attribute to the declare-styleable, or the build orders entries differently, index 0 could point at something else. The cap would then be read from the wrong attribute with no error. The generated constant R.styleable.MaxHeightRecyclerView_maxHeight tracks the real position, so I use it instead and drop the index remark from the comment.

Nothing about the fallback changes. An absent attribute still leaves maxHeight at its default. The comment still says that 0 means no cap and that wrap_content or match_parent give negative values which leave the list uncapped. A useful test inflates the view from XML with an explicit maxHeight, ideally with a second attribute declared alongside it, and asserts that the measured height is clamped to that value. It should also check that omitting the attribute leaves the list unconstrained.